The boot test assumes AppeventPlugin is always the first entry in the "plugins" list sent with the init request. New plugin tests (Facebook, push notifications) register more plugins, so that order is no longer guaranteed and the assertion breaks for reasons unrelated to what it checks. The test should pass whatever the plugin order.

In bootSendsInitFirstAndForwardsTheLifecycleUntilPurged, the test reads the init request from ApiServer. It then requires element 0 of params.plugins to have pluginName "AppeventPlugin". What the test means is that the appevent plugin is announced at init. Its position in the array is not the point. Once other plugins such as the Facebook and push-notification ones can be on the classpath, the announcement order probably depends on discovery or registration order. So the index-0 check is brittle.

I'll match what PluginManagerTest already does: serialize the plugins array and check it contains "pluginName":"AppeventPlugin". Looping over the array and comparing each getString("pluginName") would be stricter, but the string check stays consistent with the sibling test. It still tells presence from absence, and the other init assertions stay as they are. In PluginManagerTest, the same assumptions get relaxed too. SystemPlugin membership changes from a check on index 0 to a contains check. When appevent is disabled, the test should assert only that no AppeventPlugin is among the EnvarsLifecycleCallback plugins, rather than that the list is empty.